Two problems show up when the issue pager is re-created. First, if it comes back from saved state (after a process death or a configuration change), it opens at the default page rather than the page the reader was on, even though that page is saved. Second, once the pager's view has been torn down and built again while the fragment itself stays, for example when it is shown again, bookmarking a page shows the "Bookmark added" toast twice. I want a restored pager to open at the saved page, and a bookmark to give exactly one toast. Both should be covered by tests.

When `IssuePagerFragment` picks its starting page, it has a branch for a saved state that holds "STATE_CURRENT_PAGE". In that branch it calls `index.findContentByPageIndex(...)` and then discards the result. Nothing moves `pagerStorytellingPages`, so a restored pager stays on whatever page the adapter starts on. The fix is to take the content that was found, look up its position with `adapter.contents.indexOf` and set the pager's `currentItem` to it. If the saved page index no longer maps to any content, `findContentByPageIndex` probably returns null. In that case the pager should be left alone, so I apply the result with `?.let`.

The double toast comes from the collectors for `viewModel.issueState` and `viewModel.bookmarkEvents`. They are started with `lifecycleScope.launchWhenStarted` next to `addOnBackStackChangedListener`, which looks like view setup. Their scope is tied to the fragment's lifecycle, not the view's. When the view is destroyed and rebuilt, the old collectors keep running and a second pair is added, so each bookmark event is handled twice. The `issueState` collector probably also keeps working against the old view. I could add a guard flag, or move the collection into `onCreate`. But both collectors drive UI, so the right owner is the view. Switching to `viewLifecycleOwner.lifecycleScope` cancels them with each view and starts them fresh with the next one.

For the tests, `openPager` needs a way to build the pager from a saved state. I'll give it an optional `Fragment.SavedState` parameter and pass it to `setInitialSavedState` before the transaction. The restore test opens a pager, jumps to page index 3 with `onJumpToPageIndex` and idles the looper. It then captures the state through `saveFragmentInstanceState` and opens a new pager with it. Going by the existing expectations in that test, page index 3 lands on adapter position 2, so I assert `currentItem` is 2. The test relies on the fragment writing "STATE_CURRENT_PAGE" into its saved state, which I should confirm in `onSaveInstanceState`. This case belongs before the reading-progress-store case, so that the stored progress cannot be what puts the pager on page 2.

For the bookmark test, I detach and re-attach the pager with `commitNow`, which rebuilds its view while keeping the fragment, and then idle. After the first bookmark I check the toast text as before and also assert that `ShadowToast.shownToastCount()` is 1. No toast is expected earlier in that test, so a count of exactly one pins the duplicate-collector bug.

These pager fixes sit alongside related changes elsewhere. The presenter stops resetting the current issue to its first page while scrolling. Tracking parameters no longer index past the loaded issues. Selecting an unknown issue id leaves the pager where it is. The first two of those have their own tests in other classes, so this test class only needs to cover the restore and toast behaviour.